Several Robolectric tests that open a camera from the device-card list on the main screen each carry the same ad-hoc code to force the list to lay out and then call performClick on a card's view. The duplication makes these tests noisy and fragile. They should wait for the first card and tap it the same way a real user tap would reach it.

Today the device-card test polls with await until findViewHolderForAdapterPosition(0) returns a holder. On every poll it measures the RecyclerView with exact 1080 by 1920 specs and lays it out at those bounds. It then calls performClick straight on the play-all view. The same block, except that it clicks the card root instead of the play-all view, appears in CloudLiveSirenTest and AccessViewTest. I want the layout forcing and the tap to sit in one place, which is probably a press helper on MainScreen next to await. That way the wait becomes a plain predicate, and the tap goes through a shared path that can make sure the view is laid out and clickable first. The alternative is a local helper in each test, but that keeps three copies in step by hand.

Whether await or press now forces the layout needs a look. If neither does, the holder may never appear under Robolectric. A test should pin down that the first card's play-all button still produces the expected started intent for PlayActivity.